CurlRenderer is cluttered with redundant casts. Values that already have the target type get cast anyway: (double) on a double angle, (int) on int byte counts passed to ByteBuffer.allocateDirect, and (int), (float), (int[]), (Bitmap) and (Bitmap.Config) on nearly every GLES20, GLUtils and Bitmap call. This makes the buffer setup and texture upload code hard to read and review, and IDE and lint warnings about it drown out real issues. The file should be cleaned up so these calls read naturally, with behaviour exactly as it is today.

In several places the renderer casts values to the type they already have. In the vertex's rotate method, angle is a double parameter, yet it is cast to double before Math.cos and Math.sin. In the constructor, vertexBytes is a local int and every size expression is built from int arithmetic on segmentCount and literals, yet each allocateDirect argument is wrapped in (int). In the texture setup, glGenTextures gets (int)2, (int[])this.textureIds and (int)0. glBindTexture and glTexParameterf get casts on 3553, 10241, 10240, 10242, 10243, on float literals like 9728.0f and 33071.0f, and on texture ids that are already int. texImage2D gets (Bitmap) on fields that are presumably typed Bitmap already, since they are assigned the result of Bitmap.createBitmap. Bitmap.createBitmap itself gets (int)1, (int)1 and a (Bitmap.Config) cast on Bitmap.Config.RGB_565.

None of these casts change a value or pick a different overload. A cast to the static type of an expression is an identity conversion, so dropping them keeps the computed doubles and the buffer sizes the same, and the arguments handed to the GL and Bitmap calls keep their exact values. The only risk to watch for is a cast that is a real narrowing or widening, or one that picks an overload. I check each one. The (int) casts sit on int expressions with no long or double mixed in. The (float) casts sit on float literals. The (Bitmap) casts need the pageBitmap and shadowBitmap fields to be declared as Bitmap, which the createBitmap assignments strongly suggest, though I'll confirm the declaration in TextureState. If either field were declared as something wider, the cast would matter for texImage2D and would have to stay.

I could go further and replace the magic numbers 3553, 10241, 10240, 10242, 10243, 9728 and 33071 with the GLES20 named constants. That is tempting and would help readability more. But it widens the change from "remove no-op syntax" to "reinterpret numeric values." Each mapping would then need checking, and a reviewer could no longer confirm at a glance that nothing changed. I keep the literals as they are for now and leave the constant substitution for a separate step. Likewise the ((Buffer) ...) casts before position(0) stay untouched. Those look deliberate: calling position through Buffer avoids the covariant FloatBuffer override that newer JDKs add, so it is not a redundant cast in the same sense.

Edge cases are few because nothing is computed differently. The comments already in the constructor stay accurate, because the size expressions are unchanged: 552 bytes for vertices and 1056 bytes for shadow vertices with 20 segments. The 1x1 RGB_565 placeholder bitmaps and the eraseColor(0) calls after upload keep their behaviour. The rest of the file past these hunks may hold similar casts. For consistency I'd sweep it too, but the visible work is what I commit to.

Nothing else has to change. No signatures move, no fields change, and callers are unaffected, so no other file needs touching.

A test for a change like this pins behaviour rather than syntax. A unit test on the vertex's rotate should check that π/2 turns (1, 0) into (0, -1), as its comment states, and that z and normalZ are unchanged. A test constructing the renderer with a known segment count could check each buffer's capacity in floats: (segmentCount * 2 + 6) * 3 for vertex and color, * 2 for tex coords, and (segmentCount + 2) * 4 * 3 and * 2 for the shadow buffers. The GL upload path needs a context, so it is probably covered only by an instrumented or manual check that pages still render and curl correctly.